The repositories that sync a planner's collections with the cloud, such as subjects and attendances, each carry their own copy of the same sync logic. Each copy picks the local or remote list depending on sync state, mirrors remote snapshots into Realm, and starts and stops a Firestore listener on the selected planner's collection. The copies are easy to let drift apart, and a fix made in one has to be repeated by hand in every other. The sync behaviour should live in one place that every repository shares, and it should work exactly as it does now.

Today SubjectRepository and AttendanceRepository each build their visible list by combining syncState with a local and a remote StateFlow. While sync is on they show the remote list, or an empty one until the first snapshot arrives, and otherwise they show the local list. Each has an init block that debounces the remote flow by a second and calls insertAll on the Realm DAO. Each also keeps its own syncJob, plannerId and listenerRegistration, with a start() that combines syncState, currentUserId and the selected planner preference into a planner id, passes it through distinctUntilChanged, and then attaches or removes a snapshot listener. Those blocks are nearly word-for-word the same. Only the collection name, the DAO calls and how a snapshot is parsed differ.

I'll move both shapes into BaseRepository, since both repositories already extend it and it already holds syncState, currentUserId, externalScope, dispatcher and firestore. The first piece is a protected generic function. It takes the local flow, the remote flow and a suspend mirror lambda that receives a Realm and the list. It launches the debounced mirroring and returns the combined StateFlow. The second piece is a protected inner class that implements LessonSyncController. It is built with the PlannerRepository, a collection name, an onSnapshot callback given the snapshot and the planner id, and a deleteLocal suspend callback for removed ids. Making it inner lets it reach the base class's scope and flows without passing them in. Making it a separate object, rather than more abstract methods on BaseRepository, lets a repository hold more than one listener if it ever needs to. Each repository then just passes start and stop through to its listener.

Some details have to carry over. start() must stay idempotent by checking syncJob?.isActive. listenToPlanner must do nothing when it is asked for the planner it already watches. On a listener error I log it and clear plannerId, so that the same planner id is not skipped on a later call. The Realm mirror only inserts, so documents removed remotely have to be deleted locally. For that I take the removed ids from documentChanges through the existing extractRemovedIds helper and launch deleteLocal only when the list is not empty. stop() cancels the job and removes the listener. The query keeps its limit of 1000.

One ordering problem needs care. localOrRemote launches its collector inside the call, so the repository's local and remote flows must already be initialized when the property that calls it is initialized. Declaring the flows above it covers this, as the current code already does. The listener is likewise a property initialized after the flows it writes to, such as remoteSubjectsWithIds.

In the repositories I drop the duplicated fields, the init block and the start/stop/listenToPlanner/removeListener bodies, along with the imports they leave unused. The imports those pieces need, such as Log, ListenerRegistration, QuerySnapshot, Realm, Job, debounce, distinctUntilChanged, launch and withContext, move into BaseRepository. Any other repository with the same pattern should probably be moved over too, but each one needs a look first.

For testing, the cloud sync instrumentation test should prove the whole loop still works through the shared code. It selects the planner, saves a subject through subjectRepository, and waits until a subject named "Maths" shows up in the local Realm subjectDao. That covers writing to the planner's subjects collection, the snapshot listener, and the debounced mirror into Realm.